The structure view's entity visual factory decides display text, short text and icons by switching on raw integer entity-type codes such as 1, 2, 11, 50–57 and 100–105. Nobody reading these switches can tell which entity kind each number means without looking up the NCIM type table, and a wrong number would go unnoticed. I want these decisions expressed in terms of named entity types, consistent with the rest of the structure view code, while keeping every label, short text and icon exactly as it is today for every type.

Right now StructureEntityVisualFactory has several switches over ncimEntity.getEntityType(), and each one uses bare integers. The display-text switch sends 1 and 100–105 to getDisplayLabel(), and sends 2, 11, 4, 5 and 12 to their own helpers. The short-text switch groups 50–57 under "entity_type_protocolendpoint", 22/26/31 under "entity_type_service", and 1 under "entity_type_chassis". Two fallback switches turn 10, 6 and 9 into the backplane, PSU and fan bundle strings. The icon switch maps thirty-six codes to icon names. The logic is fine. The trouble is that every number is a magic value, and each switch repeats it on its own.

I plan to replace each literal with the matching constant from NcimEntityTypes in the common dblayer package and import that class. The code already suggests two alternatives. One is a local set of private constants in this factory. That would duplicate knowledge the dblayer should own, and StructureTree needs the same names for its chassis/RSM check and its interface sorting. The other is switching on an enum. That changes the shape of every switch, and getEntityType() returns an int. Plain int constants keep the control flow identical, so the review only has to confirm each value.

Java has one hard rule here: a case label must be a compile-time constant. Every NcimEntityTypes member I use must therefore be a static final int set from a literal, not computed at class load. I still need to check that for each of the roughly forty names involved. If two names share a value, the compiler rejects the switch as a duplicate label, so any slip in the constant table shows up right away. A name bound to the wrong number does not show up that way. I have to check each mapping by hand. The main ones are CHASSIS=1, INTERFACE=2, LOGICAL_INTERFACE=3, LOCAL_VLAN=4, MODULE=5, PSU=6, LOGICAL_COLLECTION=7, RSM=8, FAN=9, BACKPLANE=10, SLOT=11, SENSOR=12, VIRTUAL_ROUTER=13, SUBNET=15, GLOBAL_VLAN=16, VPN=17, HSRP_GROUP=18, STACK=19 and VRF=20. The services are 22/26/31 for OSPF, BGP and ISIS. The endpoints run 50–57, and the NETWORK_ELEMENT through CTP group runs 100–105.

One subtle point: DeviceNode names code 4 VLAN_OBJECT in its own switch, while I call 4 LOCAL_VLAN here. DeviceNode uses unqualified names, so it probably draws on a different constant source. I need to confirm both resolve to 4 and that the two naming schemes are not drifting apart. Some duplication in the groupings has to stay. LOGICAL_COLLECTION and SUBNET both use the "subnet" icon. MODULE and CARD both use "card". The services and endpoints share "network_element". These should stay as separate case labels, exactly as the numbers were, so the grouping does not change.

StructureTree needs the same treatment: the CHASSIS || RSM test before getHostedServices(), and the INTERFACE checks in the sort comparator. The comment above that comparator still says "type 2", so it is probably worth rewording to say interfaces. Beyond those, I should search the structure view code for other raw getEntityType() comparisons I might miss.

A test should pin behaviour, not the refactor itself. For each type code that appears in these switches, it should check that the display text, the short text and the icon name are what they were before. It should include a code that falls through to default. It should also cover the backplane/PSU/fan fallback when the name is empty. A small test that checks each NcimEntityTypes value against its expected integer would also catch a future edit that quietly renumbers a constant.